The abstract image cache base class carries the name ImageCache2, which is unclear and says nothing about its role of loading and caching images from the JAR. It should have a descriptive name, used consistently by the helper, its LRU subclass and the tests, so readers can follow the code.

ImageCache2 is the abstract base that holds the sorted resource names along with the images, placeholders and loaded flags. LruImageCache extends it, and ImageHelper exposes an instance through the static imageLoader field. The "2" suffix tells a reader nothing. The field is already called imageLoader, so renaming the class to ImageLoader lines the type up with how it is referenced. I could also fold LruImageCache into the base, but that would be a behavioural change. A plain rename keeps eviction and lookup untouched.

Besides the class declaration, the rename touches the closing comment, the extends clause in LruImageCache, the field type in ImageHelper, and the local variables in BackgroundTest and ImageCacheTest that read findIndex, images and placeholders. Other references to ImageCache2 still need a search across the project, probably including build or packaging files. No new test is needed. The existing tests on lookup, eviction and background drawing only have to compile and pass unchanged.